On devices whose default locale is Turkish, the ad type that the bridge hands to scripts comes back in lower case with a dotless "ı", so "interstitial" no longer matches what scripts compare against. The ad type name should read the same whatever the device locale. Other ordinary script calls should also end normally rather than misbehave.

Today getAdType in JsBridgeCommands maps argument 0 through ISAdQualityAdType.fromInt, takes name() and calls toLowerCase() with no argument. That follows the default locale. Under tr-TR, a capital I lowercases to a dotless ı, so the constant name changes shape and any script string comparison fails. Passing Locale.ENGLISH pins the casing rules and keeps the mapping untouched. Hardcoding a lowercase table per enum constant would also work, but it would drift from the enum. I also want to update the doc comment, which currently says the call follows the default locale.

The test sets the default locale to Turkish and checks that 0 gives "interstitial". It restores the saved locale in a finally block so other tests are not affected. In the same test class I want to pin two more things. ReflectionFilterBuilder.invoke with a name it does not know should return null. truncateStringsExcept should leave a string in an array alone when it is within the limit. Alongside this, ScriptRuntimeTest checks that a FieldExpression reads a private field declared on a superclass. The runtime's field lookup probably needs a look so it walks the class hierarchy.